While swiping between pages, the crossfaded background can leave the same image faded elsewhere in the app, or fade wrongly when both pages use the same background. Each page's background should keep its own opacity, and the transition should look correct.

In BackgroundChangeEvaluatorListener, the page-change handler loads the current and next background resources with getResources().getDrawable, wraps each in a DrawableWrapper, and stacks them in a LayerDrawable. It then gives the two layers alphas that add up to about 255. Drawables loaded from resources share their constant state, so an alpha set here probably reaches, through the wrapper, every other drawable made from the same resource. That would explain backgrounds elsewhere staying translucent. It would also explain why, when currentResoursOffset and nextResoursOffset are the same resource, the two layers fight over one alpha value.

The fix is to call mutate() on each loaded drawable before wrapping it. That gives each layer its own state to change, and I keep the rest of the layering logic as it is. Caching the drawables would not fix the sharing itself. A test should load the same resource twice, change the alpha on one copy during a transition, and check that the other copy and any fresh load still have full opacity.